Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, fetching a user as the server sees them, and picking an item in the latest dialog's list. The copies can drift apart. The tests should share one version of each, so that a fix or change happens in one place.

WeMediaTest has its own private text(Activity, int), which casts findViewById to TextView and returns the string. It also has serverUser(int uid), which awaits Api.Users().show through AppTests.await and casts the result to ModelUser. PostTest, VerifyTest and EventTest repeat the text helper, and VerifyTest also has a View overload. EventTest keeps its own chooseInDialog. WalletTest has a longer serverUser() fixed to uid 1, built by hand from an AtomicReference and waitFor. These are all one idea copied into each file, and the WalletTest copy has already taken a different form.

I am moving them into AppTests as public statics. That class already holds await, find and waitFor, and every test already depends on it. In WeMediaTest I drop the private helpers and the ModelUser import, and add static imports of AppTests.text and AppTests.serverUser, so the call sites stay the same. A shared base class would also work, but static imports change less. This is a pure refactor, so the checks are the existing tests: they should compile and pass unchanged.